HotLiveAudioProvider, like the other list providers in the app, extends a base class named only `g`. The name says nothing about its role, so the provider is hard to read and maintain. The provider should extend the multitype library's item view provider base under its readable name.

Right now HotLiveAudioProvider imports me.drakeet.multitype.g and extends g with AudioCategoryRecommendListBean and its holder as type arguments. Behaviour isn't the problem. It is readability: `g` gives no hint that it is the multitype item provider base whose onCreateViewHolder and onBindViewHolder hooks this class overrides. The sibling providers (AudioRecommendProvider, LiveVideoHotProvider, LiveVideoLiveProvider, RadioProvider, NullItemProvider, AudienceProvider) are moving to ItemViewProvider at the same time. Switching this one to ItemViewProvider keeps them all on the same base.

I am only changing the import and the superclass. The generic parameters and the overrides stay as they are, so the item binding doesn't change. I still need to check that ItemViewProvider has the same protected abstract signatures that the overrides here match. I also need to check that no other code in the project still refers to `g`. A build of the module and the feed screen rendering a category with an empty grid as hidden should confirm nothing shifted.